The functions that build each string resource, the ones the lazy accessors call on first read, have names like `ai_delegate_lambda_0` or `added_note_delegate_lambda_0`. These names suggest anonymous lambdas and a numbered variant, but each is an ordinary named function. That makes them hard to read and awkward to search for. They should have short, plain names that say they build the resource for a given key. The key must stay in the name as written, so people can find them by key. The change must hold across every resource file, and the resources each accessor returns must stay exactly the same.

Each resource key in this file has a private `Lazy<StringResource>`, such as `ai_lazy` or `api_key_lazy`. It is built with `lazy(::some_function)`, and the public `Res.string.<key>` extension property returns its `.value`. The function it references builds a `StringResource` from the id `"string:<key>"`, the key, and a set of `ResourceItem`s. Each item holds qualifiers, a `.cvr` path, an offset and a size. Those functions are named `<key>_delegate_lambda_0`. The name does not fit what they are, because they are plain top-level functions, and the `_lambda_0` suffix hints that other numbered variants exist, which they do not. Readers end up puzzling over the naming instead of the offsets, which are what actually need attention here.

I want a name that says what the function does and keeps the key spelled exactly as the resource key, so that searching for a key turns up its builder. `init_<key>` does both. The sibling files and this one point two other ways. One file uses camelCase `createAddEntry` / `createAddToNote` builders, and `add_entry_delegate` builds its resource inline in a `lazy { }` block. I am not adopting camelCase because it mangles the key, and `init_added_note` stays greppable where `createAddedNote` would not. Inlining every builder into its lazy block would move large bodies around and separate them from the KDoc comments about byte ranges, which sit directly on the functions. A rename keeps every body, every offset and every comment where it is.

Behaviour must not change. Only identifiers change. The lazy properties still use `lazy(...)` with its default synchronized mode, so the first-read build and the shared instance stay as the KDoc on `ai_lazy` describes. The function bodies, including ids, keys, paths, offsets and sizes, are untouched. Visibility stays as is: `init_added_note` remains `internal` and the others remain `private`.

The `internal` builders need the most care, because other files call them. `addedNoteLazy` in another file calls the added_note builder through a lambda. `init_delete_note_confirmation_title` and `init_error_note_invalid_file_name` are `internal` too and are referenced elsewhere. So the rename has to be applied across all the generated resource files together: the `lazy(::...)` references, the `by lazy { ... }` call sites, and the comments that name the function, such as the note on `dark_theme` and the KDoc on `error_item_not_found`. Missing one breaks compilation, which is at least loud. A stale comment is silent, so I will search for `_delegate_lambda_0` across the project afterwards to confirm that nothing is left. I also need to check that no existing top-level function already carries an `init_<key>` name that would now clash.

I will leave the property names alone, even though they are inconsistent: `_lazy` here and `_delegate` in other files. Renaming them is a separate cleanup. They are private, so changing them gains little and only widens the change.

Compilation is the main guard, because a missed reference fails the build. Beyond that, a test should read a few accessors touched here, such as `Res.string.added_note`, `Res.string.ai` and `Res.string.anthropic`. It should assert that the id is `"string:<key>"` and the key matches, and that two reads return the same instance. That pins down that each accessor still reaches the right builder and that the lazy sharing survives the rename.